The private method in the basketball match details activity that shows the one-time guide popups is named `showGuipopups`. The name is misspelled and hard to read or search for. Give it a correctly spelled, readable name and keep the guide's behaviour exactly the same.

The private method `showGuipopups` inflates the rank popup and the check popup that make up the one-time basket guide. It has one call site in the same class. That call is posted on `binding.recyclerView` after the match data arrives, and it only runs when `home_rank` is non-empty and the `is_show_basket_guide` flag in `LocalStorage` is false. The name drops letters from "Guide" and mixes its casing, so it reads like a typo and doesn't show up when someone searches for "guide".

I'll rename it to `showGuidePopups` and update the call inside the `post` block. The method is private, so nothing outside this class can reference it. Other files may mention the old name, though, so I'll still search the project to be sure. The guard condition, the deferred `post` and the method body all stay as they are. No new test is needed. The guide should still appear only when the rank is present and the flag is unset, and the project just needs to compile.